In onLocalVideoSettingsChanged, the code that works out whether local video is enabled is cluttered with temporary variables and a redundant nested null check. It should be a single readable expression that keeps the same behaviour. Disabled is still reported when the peer connection is missing.

Inside the existing guard that call.peerConnectionClient is non-null, the handler copies the client into a local, then reads its peerConnection through a safe call. It then uses an if/else that checks both values again before reading isVideoEnabled, and falls back to false. The outer guard already rules out a null client. The only real question is whether peerConnection is null, so the branching adds noise without adding meaning.

I'll collapse this into a safe-call chain on call.peerConnectionClient down to isVideoEnabled, with an elvis fallback to false. This keeps the edge case where the client exists but has no peer connection: video then counts as disabled, which the comment states. The chain reads the property fresh rather than from a local. That probably matters little because the guard re-reads it anyway.

The callId check and the send of VideoStatusRequest stay as they are. A test should show that a null peerConnection makes the handler send videoEnabled false, and that a live connection sends its isVideoEnabled value.